Receivers of the share-album and friend-album refresh broadcasts rely on extras that say whether the album itself changed or only its photos, so they can reload just the part that changed. Nothing currently guards this. If a sender drops or mixes up a flag, screens silently refresh the wrong thing. The wanted outcome is test coverage that fails whenever a refresh carries the wrong flags or arrives out of order.

The existing test in BroadcastHelperTest registers a receiver, sends a broadcast, idles the main looper and checks that exactly one arrives. It never inspects the payload. For album refreshes the payload is what matters. ReceiverUtils.notifyShareChanged(album, media) and sendShareMediaChanged feed the share receiver, and LoadingUtils.sendRefresh(album, media) feeds the friend receiver, probably by setting two boolean extras each. I need to read those senders to confirm the exact keys. The friend media key is "EXTRA_FAMILY_ONLY_REFRESH_FRIENDMEDIA", whose family prefix sits oddly next to "EXTRA_FRIEND_ONLY_REFRESH_FRIENDALBUM". The reason is unclear, but the test has to use whatever key the sender actually writes.

I register one share receiver and one friend receiver and send three broadcasts. The first marks only the album as changed, the second only the media, and the third uses the friend path with only media changed. Each receiver records one string holding both flags, read with a default of false, so a missing extra looks the same as a false one. That is acceptable, because it is the value receivers act on. Collecting everything into one list and comparing its toString after idling the looper checks the send order, the routing to each receiver, and both flags in a single assertion.